The graph editor, like the mind map and super template editors, still calls accessor names on its editor data object that do not match the names used elsewhere: isGraphReady, graphUrl and isEnabled. Callers should use one consistent, descriptive set of accessor names so the editors read alike and keep compiling once the data class's accessors are named consistently.

In open, GraphEditor reads readiness from isGraphReady and the link from graphUrl. It loads only when isEnabled, the client is ready and the link is non-empty. A direct-IP http link goes straight to the callback through a cast to EditorUrlSink, and any other link goes through CardMessageHandler. getCurrentUrl also returns graphUrl. The sibling editors follow the same pattern for mind map and super template, so the renaming of the data accessors has to reach all of them at once.

I map the names one to one. isGraphReady becomes useExternalGraphEditor, graphUrl becomes getExternalGraphEditorUrl, and isEnabled becomes isFeatureEnabled. Behaviour should stay identical: the same three-part condition, the same IP check, the same cast and the same fallback. I'm keeping the repeated getExternalGraphEditorUrl call in the IP branch rather than reusing link, so the rename doesn't also become a logic change. The mind map and super template editors need matching renames, including getExternalPath in place of baseDir. A test should pin down that an IP http URL still reaches EditorUrlSink.onLoaded unchanged, and that getCurrentUrl returns the external graph URL.